The sign preview screen has a few leaks and loose ends. While the preview is in its clean display mode, the take-photo button stays visible even though the other editing buttons are hidden. It also does not reappear or vanish together with them when the mode toggles. After cropping, the stream opened to read the cropped image is never closed. The helper that builds a media URI leaves its cursor open. These leaked resources pile up over repeated use, and the stray button makes the preview look unfinished.

Right now the activity groups its editing controls, namely the banner arrows, pickPhotoButton, editContentButton and editTitleButton, and passes them together to hideViews and showViews. It does this in the mode switch and in the two methods that hide and reveal the controls. takePhotoButton is missing from all three groupings, so it keeps its own visibility while everything else toggles. The fix is to add it to each call rather than toggling it separately, so it always follows the group.

In the REQUEST_CROP branch, BitmapFactory.decodeStream is given the result of openInputStream directly and the stream is never closed. I want a try-with-resources around the stream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports need to change to match. The bitmap stays null on failure, as it does now, so whatever checks bitmap afterward behaves the same.

The URI-building method near the end queries a cursor and then may insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it returns without closing the cursor. I'll close it, guarded by a null check, just before the return so that every path reaching that return releases it. The download code elsewhere gets the same stream cleanup. A test should confirm that takePhotoButton hides and shows with the other buttons in each path, and that a crop result still decodes into a bitmap.